Updating a paper's completion status in the question bank does not give a reliable answer. The method reports whether the row for that subject, paper and user was updated, but today that result is not based on the rows the UPDATE actually changed. Callers need a true answer so they can tell when no status row exists and act on it, for example by inserting one.

Right now updatePaperCompleteStatus runs its UPDATE through query(), which gives back a Cursor, and then treats cursor.getCount() > 0 as success. An UPDATE produces no result rows, so that count says nothing about whether a row matched eduSubjectID, paperID and uid. It probably always comes back as zero, so callers get false even when the status did change. I want the number of rows changed, so I'll compile the SQL as an SQLiteStatement from getDatabase(), bind the four arguments, call executeUpdateDelete() and report success when the count is above zero.

The hasDone value keeps the 1/2 encoding that savePaperCompleteStatus uses. bindString throws on null, and uid or the ids may well be null, so each null argument goes through bindNull. Under SQL rules a NULL compared with = never matches, so a null key still updates nothing and the method returns false. That matches the old query-based result. The statement has to be closed. A test should check that the method returns true for an existing row with the value stored as 1 or 2, and false when no row matches.